The home screen tests in HomeScreensTest no longer match how the app behaves. After the first back press, the "press one more time to exit" toast is checked before the main looper has run. The VIP banner's H5 URL now carries query parameters after "/h5/vip", so the endsWith check fails. The tests should pass against current behaviour.

Right now the back-press test calls main.onBackPressed() and reads ShadowToast.getTextOfLatestToast() straight away. If the toast is posted through the looper instead of shown synchronously, that read finds nothing, or finds a stale toast. Putting HomeKit.idle() between the press and the assertion drains pending work first. That matches how other tests use HomeKit.idle() after lifecycle calls. I keep the later checks as they are: startedAll() is still empty, and the second back press follows.

For the VIP page tap, h5().first used to end in "/h5/vip". The launched URL now probably has a query string appended. Checking contains("/h5/vip?") still pins the path and also requires that parameters are present. I don't assert the exact parameter values here, because they are likely time- or state-dependent. If the URL construction changes again, that is better covered in a dedicated test.